Importing settings opens the copied XML file in SettingsImporter for parsing and never closes it. Every import leaks a file descriptor and may keep the file locked. The stream should be released as soon as parsing finishes, without changing how the settings are applied.

Right now, after the incoming data is copied to `file` (that output stream is already closed with `CloseableKt.closeFinally`), the importer opens a `FileInputStream` on the file and hands it to `DocumentBuilder.parse`. Only the first child of the document element is kept. The stream is never closed, whether parsing succeeds or throws. Parsing builds the whole DOM in memory, so nothing after `parse` needs the stream. That means I can close it right after the parse call.

I'll wrap just the open and the parse in a try-with-resources block and declare `firstChild` before it so the while loop over sibling nodes still sees it. If `parse` throws, the stream gets closed and the exception still reaches the surrounding try, as it does today. A test should import a valid settings file and check that the preferences are applied the same way as before. A second test should feed a malformed file and check that the import still fails the same way.